The commons livedata helpers still depend on the old android.arch lifecycle artifacts. The locale manager also references an oddly named lifecycle class instead of the real public type. We want the module to build against AndroidX lifecycle so apps that have moved to AndroidX can use it. That means these classes must compile against the newer Kotlin-typed Observer and LiveData signatures while behaving as before.

SingleLiveEvent extends MutableLiveData and overrides observe and removeObserver using Observer<T>. It wraps each caller's observer in an anonymous Observer whose onChanged takes T?, and it tracks pending delivery in a map of Observer<T> to AtomicBoolean. Under the AndroidX lifecycle API those overrides no longer match. observe and removeObserver take Observer<in T>, and onChanged takes a non-null-annotated T, so the class would stop compiling after the import swap. I'm moving the imports to androidx.lifecycle and changing the parameter and map key types to Observer<in T>. That keeps removeObserver's remove call type-compatible with the keys. I'm also making onChanged take T. For T?-style events, call() still sets null through value, which is fine because T itself can be nullable.

The same onChanged fix is needed in OneShotLiveData. Transformations should use the Kotlin map extension instead of the old static Transformations.map, which is aliased to avoid clashing with our own Transformations object. StaticLocaleManager should use MutableLiveData directly. A test should check that each observer receives a value once per set, that call() still delivers null, and that removeObserver detaches the observer.